The audio test class says it covers jobs 10–13 and 15, but it only exercises opening the player. Nothing checks that the playback notification's buttons work and that closing it stops the player service. Nothing checks that a played lesson shows in listening history and resumes where it stopped, that the lesson script opens, or that a free lesson downloads and plays offline. The rules behind these jobs are also untested: paid lessons, locked next/previous lessons, mobile-data downloads, and expired downloaded albums. Each job, and the rules it rests on, should be checked end to end against the fake backend.

Right now the class starts the fake backend and an AppHost, agrees to the privacy terms, and registers five-minute audio for every lesson. Its only real job is opening the player and seeing a lesson title. The header comment promises background playback with its notification, history, the script, and downloads, so I need to fill those in. Each test should drive the app the way a user would and then confirm the result on the server or the device.

Running several tests in one JVM raises a problem. Retrofithttp probably keeps its Retrofit client in a static field, along with the Context it reads the token from. A later test with a fresh application would then carry the previous app's state and token. The clean fix would live in the app, but I don't want to touch production wiring for tests. So in setUp I reflectively null the "retrofit" field, and the next request builds a client against the current app. PlayerCallbackManager is also a process-wide singleton, so tearDown clears its callbacks before StarrySky.release(), or listeners from a dead activity would fire in the next test. While I work out stage ordering, I also register a StarrySky listener that prints each stage, its error, the song id and the stop flag.

For job 11, I find the player notification through the shadowed NotificationManager and match its actions by title. I send "暂停", "播放" and "下一首", then wait on StarrySky's playing state and the current song id. The foreground service does not run by itself under Robolectric. So I take the next started-service intent, assert it targets PlayerService2, and build the service with Robolectric.buildService. Then I fire "关闭通知" and expect a stopped-service intent for the same class.

Job 12 needs a second, older entry. I put a lesson into the store's history with a timestamp one day back, so both "今天" and "昨天" groups appear. I drag the seek bar through its listener to 40 percent, because setting progress alone would not go through the app's seek path. Then I require the position to be at least 120000 ms and the row to read "已学40%". Tapping the row must resume near where it stopped. I allow 3000 ms of slack, since position reporting is coarse. The clear button (R.id.paixu) must empty the server's history for that uid, not just the list on screen. Job 13 only needs the "文稿" tap to reach LessonItemActivity with the script text and "查看文稿".

For downloads, network state matters. The app checks connectivity before downloading, so I set an active Wi-Fi NetworkInfo, and later a null one to play offline. The downloaded file lands in the external "download" directory as 10101.mp3. ShadowMediaPlayer only knows registered sources, so I register that path with 300000 ms before playing. Then I assert the song URL is the file path, not the remote URL.

The guard tests pin down the exact toasts: "下一曲不可试听" and "上一曲不可试听" with the song id unchanged, "您已设置禁止用流量下载" before Wi-Fi is set, and "已到期" for an album inserted into the DAO that the user does not own. The last check is that a bulk download of course 102 never queues or writes lesson 10203. Because the download may still be in the queue, I accept either a finished 10201 or 10201 sitting in DownUtils.arrayList.